The `dialogHelper` field in `WebFragment` is typed as `dialog.DialogHelper`. Other screens, such as `MainActivity`, are moving their dialog handling onto the app's main navigator type, and the web fragment should take the same type. That keeps injection consistent, and the old `dialog` package stops being a dependency here.

Right now `WebFragment` imports `dialog.DialogHelper` and declares `dialogHelper` with that type. Its injector, `WebFragmentInjector.injectDialogHelper`, takes the same type. `MainActivity.alertDialogs` and its setter are being retyped to `app.navigation.AppNavigator`, so the web fragment should follow. The fragment already imports `app.navigation3.AppNavigator` for `itemNavigator`. Two simple names would clash, so I'll write the new field type as the fully qualified `app.navigation.AppNavigator` rather than add an import. I'll keep the field name `dialogHelper` so the injector and any callers still bind by the same name.

The injector's parameter type has to change in step with the field, or assignment fails to compile. I still need to check every call on `dialogHelper` inside the fragment. Each method it uses must exist on `app.navigation.AppNavigator` with the same behaviour. I also need to check whatever DI graph provides the binding. A test should confirm the injected navigator is stored in `dialogHelper` and that the fragment's error and alert paths still show their dialogs.